Opening the dashboard should not ask for storage permission it has no use for. The tests then need no storage grant before signing in, and the books tests should sign in the same way every other test does.

Today `Books.signIn` grants WRITE_EXTERNAL_STORAGE on the Robolectric application and then calls `AppRun.signInAdmin`. Its comment says the grant is there because the dashboard asks for storage on opening. The same grant is repeated in the set-up of several other tests, in `MasterRun`, in `Desk.start` and in `Dash.start`. Once the dashboard stops asking, `signIn` is only a wrapper around `AppRun.signInAdmin`. I would rather delete it than keep a thin alias. `ManageBookTest` and `ManageCatWiseBookTest` can then call `AppRun.signInAdmin` directly.

The `Manifest` and `RuntimeEnvironment` imports in this file become unused. `shadowOf` stays because the dialog and toast steps still use it. `Desk.start` has to keep granting CAMERA, since that permission is still needed. `Dash.start` goes too, and whatever calls it needs a look. A test should pin down that an admin signs in and reaches the dashboard with no storage permission granted and no permission prompt in between. I should also check that nothing else in the app still expects that grant.